In the Android video conversation code, the local variable that holds the Android camera platform object is called `ccaa` in both the add and remove paths. The name is cryptic and tells a reader nothing about what it holds. It should be renamed to something descriptive so the preview start and stop logic is easier to read and maintain. Behavior must stay exactly the same.

In both the method that adds a channel and the method that removes one, when the channel's class is exactly CameraChannel, the code casts `cam.getPlatformObject()` to CameraChannelAndroid and stores it in `ccaa`. It then checks that `getPreview()` is non-null and `hasValidCamera()` before calling `start()` or `stop()`. It is unclear what `ccaa` was meant to abbreviate, and readers have to look back at the cast to know it is the Android camera. I'll rename it to `androidCamera` in both places, since that says what the object is without repeating the type name.

This is purely a rename of a method-local variable, so nothing outside these two methods is affected. The existing behavior stays untouched: the cast that can throw ClassCastException, the missing null check on `chan` in the remove path, the rethrow in the catch, and the log strings including the "stoping" spelling. I'll make sure every use is renamed so neither method references a stale name. No new test is really needed. If tests exist for starting and stopping the preview on camera add/remove, they should keep passing unchanged, and that is enough to confirm nothing shifted.